The Tanlu data layer is full of hard-coded literals: the three API host addresses chosen by network mode, the shared-preferences key for saved navigation info, the "拥堵" voice keyword, and the numeric road-event type codes. The same codes are also written out separately in the voice command data class, so the two places can drift apart. Changing a host or an event code means hunting through several files. These values should be defined once in the module's shared constants, with no change at all to what is requested, stored or matched at runtime.

Today `getBaseUrl` returns one of three literal hosts based on `DebugConfig.getNetMode()`: one for mode 3, one for mode 4, and a default for everything else. `getNaviInfo` reads and writes its JSON under the literal key "navi_info". The voice road-info query, in both the "here" path and the path that waits for a location, compares `voiceCmdData.getObj()` with the literal "拥堵". On a match it builds a `RoadInfoRequest` with the codes "10007" and "10015". Otherwise it asks for `voiceCmdData.getType()`. `VoiceCmdData.getType()` has its own `when` that maps each type name to a code written out again as a string. So "10007" and "10015" live in two files that nothing keeps in sync.

The fix is to move each literal to one named definition and point every use at it. For hosts, that means constants in `HttpConst`. For the preference key and the event codes, that means `TanluConstants`. For the keyword, I reuse `TYPE_NAME_BLOCK`, which `VoiceCmdData` already uses as the `when` branch for congestion. `TYPE_NAME_BLOCK` is a Kotlin top-level constant, so from Java I pull it in with a static import from `ConstKt`. That keeps the call sites reading the same as before. I could instead put private static finals in this class. But that would only move the duplication, because `VoiceCmdData` would still carry its own copies of the codes. Both files need to read from the same source.

I also thought about simplifying the congestion branch to use `getType()` for the first code. I'm keeping the explicit two-element array, built from the congestion-compat and current-traffic constants in the same order as today. This is a pure refactor. Changing how the request is assembled would mix a behaviour change into it.

The main risk is a silent value mismatch. Each constant must hold exactly the literal it replaces. The three hosts must still map to modes 3, 4 and default. `NAVI_INFO` must equal "navi_info" exactly. If it differs by even one character, every install loses its stored start point, and `getNaviInfo` returns null until the key is rewritten. `TYPE_NAME_BLOCK` is probably "拥堵", since `getType()` maps it to the congestion code, but I still need to confirm that before relying on it. The codes behind the compat, current, accident, ponding, icing, fog, construction, traffic-check and closure names must match the strings they replace. Some constant names carry a "COMPAT" suffix, which suggests newer codes may exist alongside them, so I need to pick the compat variants wherever the old literals were used.

Some things stay as they are. `getObj()` must still be non-null, because `equals` is still called on it. The `else -> ""` fallback in `getType()` is untouched, and so is the threading note about `onLocatSuccess`. Beyond this file, the `VoiceCmdData` mapping moves to the same constants, and I should search the module for other copies of these codes, the hosts, or "navi_info" that would still drift.

A test should check that `getType()` returns the same code as before for every type name, and "" for anything else. It should check that `getBaseUrl` yields the same host for modes 3, 4 and some other mode. It should check that navi info saved under the old key is still read back. And it should check that a congestion voice command produces a request with exactly the codes "10007" and "10015", in that order, on both location paths.